The app's IronSource/LevelPlay setup builds a list of ad formats and then stops, so the mediation SDK is never started. Interstitial ads cannot load until it is. At app start, LevelPlay should be initialized with the app key and report success through the existing listener.

Right now setupIronSourceSdk creates a list holding LevelPlay.AdFormat.INTERSTITIAL and does nothing with it. LevelPlay is never initialized, so the mediation layer probably never becomes ready and interstitials fail quietly. The fix has to actually start the SDK. LevelPlay takes a LevelPlayInitRequest, so I'll build one from APP_KEY, pass the existing adFormats list through withLegacyAdFormats so interstitials stay on the legacy path, and call LevelPlay.init with the Application context and a DemoInitializationListener. The list is already there, so passing it through is the obvious intent rather than inventing a new format set. I still need to check that APP_KEY and DemoInitializationListener resolve from this class, and the LevelPlayInitRequest import has to come in.

A Robolectric start-up test should pin this down. It should launch the app, idle the main looper and check that the listener logged "Success" under the tag it uses. Alongside that, it should check that app.appOpenAdManager and Picasso are still set up and that MainActivity shows its main layout. Together those prove the init call runs without breaking the rest of onCreate.